In HeartRateDataEntity, two local variables have vague names. `hrVal_temp` in `getCurveDatas` and `temp` in the dominant-zone lookup do not say what they hold, so readers have to trace the loops to work it out. The variables should be renamed to describe their purpose, and behaviour must stay exactly the same.

In `getCurveDatas`, `hrVal_temp` is updated whenever a sample's `hrVal` is not 255. When a sample is 255, `hrVal_temp` is written back into `hrVal`. So it is really the last valid heart rate, carried forward so that every sample still adds a point. I will call it `lastHrVal`. In the zone lookup, `temp` starts at `hrRestingPercent`. It is replaced only when a later entry in `percentArray` is strictly greater, so it holds the running maximum. I will call it `max`.

This is a rename only. I will not change the 255 sentinel, the strict comparison that lets the earliest zone win ties, the starting index of 1, or the fact that a leading run of 255 samples still falls back to 0. Both variables are method-local, so no other code needs updating. Existing tests of the curve output and the dominant zone should pass unchanged. The cases worth pinning are a 255 gap, a 255 first sample, and tied zone percentages.